On networks whose gateway's last octet is 128 or higher (for example a router at 192.168.1.254), the add-device Wi-Fi snapshot reports no gateway IP. Such gateways should be read correctly, and the fallback to the phone's address should not be dropped either. Setup depends on this value.

CurrentWifiInfo reads the gateway from DhcpInfo.gateway. That value is a little-endian int, so the last octet lands in the sign bit. The code only accepts the value when ipInt > 0, and the comment there says negative values are skipped on purpose. So any gateway ending in 128 or above is thrown away. The fallback to info.getIpAddress() has the same flaw: a phone address like 192.168.1.200 is negative too and gets ignored.

The real "no value" marker is zero, so I'll change both checks to != 0 and rewrite the comment to say why negatives are valid. I won't use an unsigned compare or a long conversion, because intToIp already handles the int bit by bit. Tests should check that 192.168.1.254 and 10.0.0.1 come back from DHCP, and that an empty DhcpInfo falls back to the phone's address.